The collection screen sizes its row text by passing a bare 0 as the unit to setTextSize, with a comment to explain that 0 means pixels. Readers have to know that convention or trust the comment. The call should state its pixel unit by name, so the intent is clear and the rendered sizes stay exactly as they are today.

In CollectionFragment, each payment row picks a title size of R.dimen.text_xxlarge or text_larger and a value size of text_xlarge or text_large, depending on whether the row is highlighted. It reads these with getResources().getDimension, which already returns pixels, and passes them to setTextSize on title, count and amount with unit 0. Zero is the pixel unit, so the text is not scaled a second time, but only the comment says so. I'll use TypedValue.COMPLEX_UNIT_PX instead, which has the same value, and import android.util.TypedValue. The comment can then drop the "unit 0 is pixels" part and keep only the note about not scaling twice.

I considered switching to the one-argument setTextSize, but that treats the value as sp and would scale the already-converted pixels again, which is exactly what the comment warns about. The named pixel unit is the only form that keeps behaviour identical. Other places in the project are getting the same kind of magic-number cleanup.

A test, if any, should check that highlighted and plain rows keep the same pixel sizes as today.